Page navigation calls to UiCenterV2.replacePage pass bare numeric page ids such as 1001, 1007, 1008 and 1009 across several list screens and presenters. Readers can't tell which page is meant, and a changed id is easy to miss. Navigation targets should be named in one shared place.

In ArticleListContract, opening an article builds a DetailInfo from the information type, subtype, URL, id and the list of article ids. It then calls UiCenterV2.getInstance().replacePage(1001, dInfo.toBundle()). The same 1001 is hard-coded for the detail web view in QingBaoListContract and PoemListFragment. The poem screens use 1007, 1008 and 1009 the same way. Nothing ties these numbers to the pages they open, so a typo or a renumbering goes unnoticed. A comment in PoemMainFragment even has to spell out "page 1007".

I'll use named constants on a shared class in app.ui, next to DetailInfo, and reference them from every call site. I won't define local constants per file, because that just copies the magic number around. The values must stay exactly as they are, so navigation behaves the same, with 1001 as the detail web view here. Every other replacePage caller in the project still needs a look so none are left with raw ids. A test should pin each constant to its current number.